The logging facade in app.support is being renamed from DebugLog to LogHub, because it serves verbose, debug, info, error and throwable logging, not only debug output. This Kotlin utility still imports and calls DebugLog, so it has to move to the new name along with every other caller. The log messages and levels should stay exactly as they are.

In Video.getRemainingLicenseDurationAsync, the code queries the license manager for the remaining license duration and logs verbose lines about it. It logs the first and second values when the pair is non-null and "pairRemainingLicenseDuration IS NULL" when it is null. After choosing pairRemainingLicenseDuration, it logs a summary line with the video name and the licence and play expiry. All three calls go through DebugLog.verbose, which the import from app.support provides. Since the facade is being renamed, the import must change to app.support.LogHub and each call must become LogHub.verbose. The format strings, arguments and control flow stay the same.

I'm doing a direct rename rather than keeping a DebugLog alias or wrapper. An alias would leave two names for the same facade and make the migration drag on. The same swap is happening across many Kotlin and Java callers: profile callbacks, Agora, cast listeners, epoxy models and repositories. Any remaining DebugLog reference probably breaks compilation, so I need to search the whole project for stragglers, including files I'm not editing right now. There is no behavioural edge case here, because only the receiver name changes. The main check is that the build compiles and that the verbose output keeps the same text.